Bundle keys, preference keys, broadcast actions and MQTT topic names are written as scattered string literals across the app, for example "ocean_description" in the meteorology detail screen. A typo in one place breaks the handoff without warning. Every sender and reader of the same key should share a single definition.

The meteorology detail activity pulls the ocean description out of its extras bundle with the literal "ocean_description". Whatever starts this activity has to put the exact same literal, and the compiler can't tell if the two drift apart. If that happens, getString just returns null and the description quietly disappears. The network service has the same problem with "status", "brokerUrl", the broadcast action strings and the "digaohm-events" topic. I'm moving all of these into one shared constants class, AppConstants. Here that means referencing AppConstants.OCEAN_DESCRIPTION_KEY and importing the class.

The constant has to keep the value "ocean_description" exactly. I still need to track down whoever builds this intent and point them at the same constant, or the two sides could still disagree. A test should launch the activity with a bundle keyed by the constant and check that the ocean description is shown.